The report detail fragment that shows a downloaded PDF report no longer builds. It still calls fragment helpers and PDF view builder members under short, unclear names. It also uses singleton and callback forms that the rest of the reporting screens have moved away from. The lists and AssignPlayerFragment refer to this screen by a different name, and that name does not resolve yet.

The screen needs to compile again and behave exactly as before. That covers the PDF download and render settings, the progress updates, title and keyboard handling, the assign and clone menu actions, and the purchase prompt.

Today the fragment gets its host activity through `v()`, its context through `y()`, and a required activity through `F0()`. It turns on the options menu with `O0(true)`. The PDF is configured by assigning builder fields such as `b`, `e`, `d_4`, `c`, `k`, `g` and `j`, with a fit policy of `d.b.a.a.m.a.WIDTH`, and is then rendered with `a()`. Navigation goes through `FragmentNavigator.getInstance()` and `ReportManager.getInstance()`. The clone action calls `ApiClient.authService.a(...)` with an untyped `Logger` whose extra is `Any?`. Progress is set by assigning `progressDialog.progress`. None of these names says what it does, and they no longer match the APIs the neighbouring code uses.

The parent `PdfViewerFragment` is moving to the fluent builder: `fromFile`, `enableSwipe`, `onError`, `onLoad`, `enableDoubletap`, `pageFitPolicy(FitPolicy.WIDTH)`, `defaultPage`, `spacing`, `load`. `WebReportFragment` is moving to `activity`, `setHasOptionsMenu` and the object-style `FragmentNavigator`. `AssignPlayerFragment` now uses a generic `ApiClient.Logger<T>()` with a typed extra. Until this fragment follows the same forms, it is what breaks the build.

I map each call to its standard equivalent and keep the behaviour identical. `v()` becomes `activity`, `y()` becomes `context`, `F0()` becomes `requireActivity()`, and `O0(true)` becomes `setHasOptionsMenu(true)`. The builder gets the same values through named methods: swipe and double tap on, width fit, page 0, spacing 0, and the same error and load listeners. The parent also calls `swipeHorizontal(false)`, but this fragment never set that, so I leave it out rather than change the rendering. The clone callback becomes `Logger<ReportSource>()` calling `fetchReportSource`. The `extra as ReportSource?` cast becomes redundant but does no harm. I could rename the class, but the lists and AssignPlayerFragment call it `ReportRecordFragment`, while `WebReportFragment`'s comments still name `ReportDetailFragment2`. A type alias lets both names resolve without touching those callers.

For edge cases, the `activity?.let` blocks keep the old rule that listeners and navigation are skipped when the fragment is detached, while the download itself still starts. `requireActivity()` runs only inside such a block, so the activity is present there. `onHiddenChanged` still force-casts to `MainActivity`, as before. The local `activity` val there shadows the property, so the later `activity?.setTitle` works on a non-null value. Progress updates still happen only for type -2 with a non-zero value, narrowed to Int. One comment still talks about `v()` being non-null, and it should probably say `activity`.

Elsewhere, `FragmentNavigator` and `ReportManager` must be usable as objects with `replaceHidingFragment`, `replaceFragment` and a `currentSource` property. `ApiClient` needs `authService.fetchReportSource` and an open generic `Logger` class. These probably land in the other files of this change, but they still need a look to confirm the signatures, including nullability.

A test should pin down several things. `ReportRecordFragment` has to resolve to this class. Assign has to open `AssignPlayerFragment` with the current record and this fragment as `listFragment`. Clone with no `source_url` should make no call but still return true. A successful fetch should navigate to `DuplicateReportFragment` when `canAccessReport` allows the type, and otherwise open the purchase dialog for "subs_optimum_yearly". A failed fetch should show the message as a toast. A pending download should load once when the fragment becomes visible.